When a supervision order is submitted from the river supervision form, the GCJ longitude of the issue location never reaches the server under the name it expects. The server therefore gets the GCJ latitude but no GCJ longitude, and the order's converted position is incomplete. Submitted orders should carry both GCJ coordinates under their proper names, and a regression test should guard this.

The supervision form builds its request parameters by string concatenation. The GCJ latitude goes out as task.geoLatGCJ, and the plain coordinates go out as task.geoLon and task.geoLat. The GCJ longitude, though, is keyed as task.geoLonGJC, with the last two letters swapped. The value itself is right, but the key is misspelled, so the backend probably ignores it and the longitude is lost. The fix is to correct the key to task.geoLonGCJ in the activity. I'm not adding an alias or sending both keys, because the latitude key already shows the naming the backend expects. The nearby comment about absent values turning into the text "null" is a separate matter, and I'm leaving it alone.

The test in IntegralJobsTest opens SuperviseRiverActivity with distinct plain and GCJ coordinates, so a mix-up between the two would show. It fills in the remaining required extras so the submit goes through. It then clicks tv_submit and captures the request sent to taskAction!eachJsonInsertDutyProblem.action. It asserts that the request contains task.geoLonGCJ=120.16 and task.geoLatGCJ=30.26. Finally, it waits for the submit button to be enabled again so the test doesn't leave a request in flight.